On the team edit screen, a failed submit gives the user no feedback: they see nothing when the server reports failure or the request errors. Deleting a team that hits a network error leaves the loading dialog up and shows no message. Both failures should be visible and the dialog should always close.

The submit callback in EditTeamKActivity only acts when MyMethodUtils.isSuccess returns true on the body. Then it toasts "提交成功" and finishes. Any other result falls through silently, and onError only calls super. The delete callback handles the success and non-success bodies, toasting msg in the else branch. It has no onError override at all, so a transport failure probably leaves the progress dialog showing and the user stuck.

I'll add an else branch on submit that toasts "提交失败", and toast the same text in submit's onError after super. For delete, I'll override onError, call super, then dialogDismiss(), then toast "删除团队失败". I want to check whether the submit path shows a dialog of its own that also needs dismissing. A test should cover that a failed submit body and a submit error both toast "提交失败" without finishing, and that a delete error dismisses the dialog and toasts.